On the post details screen, two things go wrong. When the order-recommend request returns a blank reply, the network error toast appears but the progress dialog stays up and blocks the screen. And when the finish countdown reaches zero, the post reload runs off the main thread. Both should behave correctly.

In the GetOrderRecommend callback, the blank-data branch shows the network-wrong toast and returns early. That return comes before the normal path that closes progressdialog[0], so on an empty reply the spinner stays up and the user is stuck behind it. The smallest fix is to call ProgressHelper.dismissProgress(progressdialog[0]) right before the toast in that branch. Restructuring the callback so every exit passes through a single dismiss would also work, but it is a bigger change than this one branch needs.

The countdown runs inside a Timer tick on a background thread. When forecastfinishseconds equals exactly zero, the tick calls loadData(true) directly, so the reload and any dialog or view work it starts happen off the UI thread. The other UI work in that tick already goes through mHandler, so I'll post loadData the same way. The zero check fires only once per crossing, so posting it adds no duplicate reloads. A test should check two things: a blank response leaves no dialog showing, and the zero-tick reload runs on the main looper.